Pressing the hardware scan button starts the scanner even when the scanner manager has not been opened, or has already been closed. The button should trigger a scan only while the manager is open. Otherwise the device scans with no scan-data listener registered to receive the result.

The button receiver stays registered for the manager's whole lifetime, while the scan-data receiver exists only between open() and close(). On a scannerButtonAction broadcast, the button handler today calls deviceControler.openScanner and deviceControler.scan with no regard to that state. A press outside the open window therefore powers up and fires the scanner, and nothing is listening for the decoded data. The fix is to gate the button handler on the existing opened flag, checked together with the action match.

I could instead register and unregister the button receiver in open() and close(). But the class comment states the button receiver is lifetime-scoped, and moving its registration would touch more code. Checking one flag is smaller and matches what the comment now describes. I should confirm that opened is set before the scan-data receiver registers and cleared in close(). It may also need to be volatile if close() can run off the main thread.

A test should broadcast the button action before open(), between open() and close(), and after close(), and assert that scan is called only in the middle case.